When the server answers a login, registration, guest or Facebook request with a success status but without a readable user, the SDK crashes instead of telling the player something went wrong. Other request paths also go quiet. A progress dialog can stay on screen after an early bail-out. A failed Google purchase verification never reports back to its caller. One failed login only writes a log line. Each of these should end visibly. The player should see the standard server-error message, the saved account should be left untouched, and no success callback should fire.

Most success handlers in this request class follow one shape. They check that the parsed `status` is "YES", ask `mWXFormatRes` for a `Play800UserEntity` (`tmpUserRes`, `regRes`, `loginRes`, `facebookSyncRes`, `facebookLoginRes`), and then use it at once. They read `passWord`, set `isTmp`, add it to `WXUser`, save it in preferences and fire `loginSuccess`. If the formatter hands back null, which probably happens when the `data` object is empty or lacks the user fields, the first field access throws. The player sees a crash, or at best nothing, rather than an error.

I plan one small private helper that takes the parsed user. If the user is null it shows the existing "WXRequest_Dialgo_error" string through `WXCommon.alert`. It returns whether the user was null, and each handler returns early when it was. I prefer this to wrapping each handler in a null check with its own alert, because there are about nine call sites and they should all behave the same way. Putting a default inside the formatter would be worse, because then a half-empty user would be saved over the player's real one. The helper has to run before anything touches the entity: before the `passWord` encryption, before `isTmp = "NO"`, and before `addUser`. Returning there means nothing is written to preferences and no callback is invoked, so the previously saved user survives.

Several methods start with a guard that shows the "WXRequest_Dialgo_loginalter" alert and returns. In those branches the progress dialog (`pDialog` in two places, `dialog` in another) has already been created and is never dismissed, so a spinner sits over the alert. Each of those returns needs a dismiss first. I still need to look at whether the dialog is also shown before the guard, but dismissing a dialog that is not showing does no harm.

The Google verification request only prints the response string in its string-variant `onFailure`, and the handler has no JSON-variant `onFailure` at all. Either way `wxresponse.GoogleVerifyResponse` is never called, so whoever waits on the verification hangs. I will report through it in both failure paths. The string path passes an empty `JSONObject` through `googleResVerify`. A new JSON `onFailure` passes the error body, or an empty object if the body is null. I need to confirm that `googleResVerify` treats an empty object as a failure rather than a pass. Separately, the string `onFailure` of the temp-login request only logs "登陆失败". It should show the same server-error alert so that path is no longer silent.

The changed files must compile together. `WXCommon` and the "WXRequest_Dialgo_error" string resource are already used here. The test file needs a `WXCommon` import for its new cases. I should also check that the `onFinish` handlers still dismiss the dialog after the new early returns inside `onSuccess`. Those returns happen before `onFinish`, so that path should be unaffected.

A test should serve `{"result":"0","data":{}}` with status 200 to a login from the login dialog, after creating a temp account. It should wait for the "WXRequest_Dialgo_error" alert, assert that no callback events were recorded, and assert that the saved user's uid is still the guest's. A second case should store only a user index under `WXConfig.WXUserKey` with no matching user, then call `Login()`. It should check that the login dialog still opens with an empty account field, so a missing user does not break start-up either. It would also be worth pinning down that the verification callback fires on an HTTP failure.